Callback and event-handler parameters across several fragments have generic or misleading names. AlbumFragment's two onEvent overloads call their argument `obj`, the balance fragments' onSuccess callbacks use `obj`, and QuickLoginFragment calls a verify-code or SMS reply `userEntity`. Rename each parameter to say what it is, an event or a response. The goal is code that reads clearly, with no change in behavior.

In AlbumFragment, both onEvent overloads take their payload as `obj`. The IndexRange one reads isEnabled, getIndex, getSize, getEndIndex and getStartIndex. The ListPaging one reads isHasMore, getOffset, getTotalCount, getLastPosition and getSelectedPosition. Each copies the values into isFan, isFollow, timeRange and whoType, resets page to 0, clears the adapter and calls loadAlbums(uid, page). The name `obj` hides the fact that this is an event delivered to the handler. I'll rename it to `event` in both overloads. I won't touch the field mapping, even though it is odd, because the doc comments describe it as intended and this is only a rename.

The same naming problem shows up elsewhere, so I'll fix it there too. In the asset and reward balance fragments and in QuickLoginFragment, the onSuccess parameter becomes `response`. In QuickLoginFragment this matters more, because `userEntity` is simply wrong for a VerifyCodeEntiry or a SimpleReplyEntity. Parameter names aren't part of a Java method's signature, so overriding and event dispatch are unaffected. The things to check are that every use inside each method body is renamed and that no new name shadows a field. Behavior doesn't change, so compiling and running the existing tests is enough. No new test is needed.